On the home screen, tapping an item in the sideways news row (资讯推荐) only records an analytics event and does nothing else. The article stays closed. The tap should open the item's article, as taps on other home-screen entries do, so users can read the news they pick.

In HomeFragment, the item click listener on the news row's adapter view only calls Analytics.onEvent with the position-based event name. Nothing follows that call, so the tap goes no further. The adapter, adListAdapter, already holds the list of ads, and each ad has a target and a title. The fix is to look up the ad at the clicked position and pass its target and title to openUri, after the analytics call. I'm choosing openUri over building an intent by hand because it is probably the same routing the fragment uses for its other entries. I still need to check how openUri deals with a target that is empty or not a web link.

For the test, I start the app, get the first child of beihun_listview (the sideways row), and click its first item. I then check that the activity that opens carries the "url" extra for the first article. That confirms both the position mapping and the link that gets passed on.